Two branching cases in chat go wrong. If I tap regenerate while another device is still producing an answer for the same prompt, the server refuses and a toast explains why. But the app still adds an empty extra version, and the answer view can show a "continue" prompt, instead of leaving the versions as they were. Separately, if I go back to an older answer version, ask a follow-up and then edit it, reopening the chat shows the newest version rather than the one I asked on, and my edited turn is lost. Both should behave predictably, and tests should cover them.

Today regenerate in TaskRepository adds an answer placeholder to the shown messages, marks the chat as streaming, and hands a ChatCompletionRequestData straight to streamAnswer. If the server refuses, the IOException escapes. The placeholder stays in `all` and in the chat state as a new version, with streaming still set. That matches the symptom: an extra "3 / 3" that never fills in, and a "continue" control on a message that was never answered. The refusal toast itself is already right, because it comes from the error code.

For the fix, I want to catch the failure at the point where this specific request streams. I won't do it in streamAnswer generally, because other callers handle failures their own way. If the IOException's cause is a ChatDetailException, the server refused the regenerate and no answer exists. In that case I remove the placeholder from `all` and put back the message list that was shown before, with streaming off. I only restore while the placeholder is still among the current messages, so a user who has already moved on is not pulled back. Any other IOException keeps its current path, and I rethrow in both cases.

The reopen problem is in path(). It follows the chosen child at each step, else the newest. A freshly loaded session has no chosen children, so it lands on version 3 of 3 and never reaches a follow-up asked under version 2. The server reports the session's current message id. path() should walk back from that message to build a map from each parent to the child on the way, and prefer that child whenever nothing was chosen explicitly. There is a second cause. A follow-up is numbered locally as the last message's id plus one, and that number can collide with or differ from the server's id once the tree branches. So the messages need to become renumberable: id, messageId and parentId lose final, and a renumber method applies the server's ids when the stream reports them.

Tests go in ChatJobsTest. For the refusal case, another device has to be mid-answer at the moment of the tap. I'll raise the fake server's token delay and post a regenerate from a second thread using the account's token. Then I wait until the session's messages contain "WIP" and tap regenerate in the app. The test expects the toast for completion_last_message_is_w_i_p, "2 / 2" still shown with "Answer #2." visible, and no continue button. Afterwards I reset the delay so the other thread finishes, and join it so nothing leaks into the next test.

For the branching case, I make three versions, step back to "2 / 3", ask "follow up" and wait for its answer. Then I edit that prompt to "follow on" and expect "2 / 2" with version 2 of the first answer still on screen. Next I start a new chat, reopen this one from the sidebar by its first prompt, and wait for the edited answer. At that point both "2 / 3" and "2 / 2" must show, along with "Answer #2.".

One edge case to keep in mind: the error string passed to withError comes from the exception message, which may be null. Wrapping it with String.valueOf keeps the error non-null there, since withError(null) clears the error. I also have to make sure that removing the placeholder from `all` happens under the same lock the rest of the repository uses.